Bare numeric literals are scattered through the store activities. They appear as the SharedPreferences mode, as the last argument to `postAppListF`, and, in sibling activities, as page sizes, HTTP codes and download states. A reader cannot tell what `0` or `4` means without digging into other code. These calls should use named constants, and behaviour should stay the same.

In this activity, `createShortcut` opens "silent.preferences" with a raw `0` as the mode. The `myAsy` task calls `mytool.postAppListF("首页推荐", 0, 2, 4)`. The `0` passed to `getSharedPreferences` is what `MODE_PRIVATE` stands for, so I'll use the framework name there. For the trailing `4`, I'll use the shared `MyContants.POSTTAGSDOWNS`, which the other activities use for the same argument. Naming the value in one shared place keeps these call sites from drifting apart. A local constant in each activity would not do that.

The page and page-size arguments (0, 2) don't get constants yet. Nothing shared covers them, and they are specific to this call. I need to confirm that `POSTTAGSDOWNS` really equals 4 and `MODE_PRIVATE` equals 0, or the request and the first-start flag will silently change. The `MyContants` import has to be added. A test should check that "FIRST_START" is still read and written in the same private preferences file, and that the recommended list request sends the same tag value as before.